MapManager and the map-component APIs constrain their layer type parameter to the concrete Layer type from com.luciad.view. That shuts out any layer implementation that only implements the ILcdLayer interface. I want the map manager, MapComponent and the code that works with them to accept any ILcdLayer, so interface-based layers can be managed and used.

Today MapManager is declared with type parameters S extends ILcdView and T extends Layer. Its containsMapComponent method takes a MapComponent<? extends ILcdView, ? extends Layer>, so the layer bound is tied to the Layer type. The map side is already bound to the interface ILcdView, and the layer side should match. I'll change the bound on MapManager to T extends ILcdLayer, change the containsMapComponent wildcard to match, and swap the import.

MapComponent's own declaration has the same bound, and this only compiles if that changes in step. So does every holder of a MapComponent<?, ? extends Layer>, such as WfsClientHolder, MouseOpenListener, ShowEditorAction, SelectionEditorAddOnState, TLcyPreviewAddOn and AbstractLayerLoader.

I also need to check for any code inside these classes that relies on methods Layer has and ILcdLayer lacks, because widening the bound would break those calls. Any concrete subclass of MapManager that binds T to a Layer subtype should still work, since the new bound is looser, though this probably assumes Layer implements ILcdLayer and I should confirm that.

A test should construct a MapManager parameterised on a layer type that implements only ILcdLayer. It should check that containsMapComponent returns true for a registered component and false for an unknown one.